The loop in CompactDrawerController that finds expandable sections casts the result of sectionItem.get(ExpandableRenderer.class) to ExpandableRenderer every time, even though the lookup already yields that type. The repeated casts clutter the code and hide what it does. The casts should go while the behaviour stays exactly the same.

For each SectionItem, the loop checks that sectionItem.get(ExpandableRenderer.class) is non-null and not dismissed. If initiallyExpanded is set, it calls setExpanded(..., true), and in both cases it sets k to 1. Every use of the renderer after the null check goes through an explicit (ExpandableRenderer) cast. That only makes sense if get returns a raw or Object type. Passing the class as a key suggests get is, or is becoming, a generic method returning T. I need to confirm that in SectionItem, along with any related changes to other files. If it isn't generic, dropping the casts won't compile.

I'm only removing the casts and keeping the repeated lookups. Storing the lookup in a local would be tidier, but it would alter the structure of the method for no functional gain. The null check still comes before any field access, so the order of evaluation and the short-circuiting don't change. Compilation is the main thing to check. A test should confirm that non-dismissed, initially expanded renderers still get expanded and that dismissed ones are skipped.